The gold capital flow screen misbehaves around its date range and loading state. If an end date more than 30 days after the start is rejected, the label keeps the old date but queries keep failing until another end date is picked. A start date later than the end date is not caught. Querying while logged out leaves a loading dialog that never closes. An empty later page wipes out rows already loaded. A reply that arrives after the screen is gone can crash. All of these should behave sensibly.

In the end-date listener, `onDateSet` writes `mEndYear`, `mEndMonth`, `mEndDay` and `eDate` before it checks `getTimeDifference(sDate, eDate) > 30`. When that check fails it shows the toast and returns before updating `mTvCalendarEnd`. The label then shows the old date while `eDate` holds the rejected one, so every later query hits the same 30-day check and is refused. I will build the candidate date string first and test it against `sDate`. Only if it passes will I assign the fields and `eDate`, so a rejected pick changes nothing. The start-date picker may have the same ordering, and I still need to check it.

The query handler already refuses ranges over 30 days. It does not refuse a start that is after the end, and with that order the difference comes out negative. I will add a check for a difference below 0, with its own toast saying the start date cannot be later than the end date, so such a query never reaches `requestData`.

The loading dialog problem comes from `requestData` returning early when the user is not logged in. The click handler then opens the dialog anyway, and no callback ever comes to dismiss it. I could move the `show()` call into `requestData` after its login check. That would change every caller, including the pagination path, which probably should not open a dialog. So I will keep `show()` in the click handler and guard it with `GoldAccountManager.getInstance().isLoggedIn()`. I still need to confirm that this is the same condition `requestData` uses, so the two cannot disagree.

In `onCapitalFlows` and `onFail`, the code casts `getActivity()` to `BaseActivity` to dismiss the dialog. If the fragment has been detached by the time the reply arrives, `getActivity()` returns null and the cast-and-call crashes. I will still clear `isRequestData` first, then return early when the activity is null. For empty replies, the current code treats every empty list as "no data" and hides `mTableLayout`, even when it is the end of a paginated list. A query resets `new_beginID` to 0, and later pages probably advance it. So a non-zero `new_beginID` means a follow-up page. In that case I will set `noMoreData`, call `mTableLayout.finishLoading()`, and keep the rows. With `new_beginID` at 0, the table is hidden and the empty view is shown as before. `onFail` still hides the table on any failure, including a failed later page. I am not changing that here.

Tests should cover the following:
- Picking an end date more than 30 days after the start leaves both the label and `eDate` unchanged, and a valid range still queries.
- A start after the end shows the new toast and sends no request.
- Querying while logged out opens no dialog.
- An empty reply with a non-zero `new_beginID` keeps the table visible and stops loading.
- An empty reply on a fresh query shows the empty view.
- Callbacks delivered after the fragment is detached do not throw.